The callbacks in this code implement an app-local single-argument interface, CapturedRef, and call it through differently named methods such as findItem or onFieldChanged. Because of that they cannot be handed to, or accept, ordinary Kotlin function values, and every call site has to know which odd method name applies. ContactCallbacks and the code that calls it should use the standard Kotlin function types, so these callbacks work as normal lambdas.

Today ContactCallbacks extends ReferenceBase and implements CapturedRef. Its single method, findItem, switches on actionId and casts the receiver and p0 to each case's types, so a mismatched actionId ends in a ClassCastException. Within the same file, the text-input path calls queryStateHolder.onValueChange.findItem(textFieldValue) when the session's selection or text differs from the current value. The names vary between files: ActionLambda and InfoInputChangeHandler use the same kind of interface through onFieldChanged. So the interface is really a one-argument function under a name that is unclear. The fix is to implement kotlin.jvm.functions.Function1 and rename findItem to invoke. I prefer that to keeping CapturedRef as an alias or adding an adapter, because an adapter would leave two calling conventions in the codebase.

The switch logic and its casts stay as they are. Only the type and the method name change, so each case should behave the same. The interface change breaks every implementer and caller together. QueryStateHolder.onValueChange, SaveClickAction.$onSave, ActionLambda.target, ScreenContentLambda2.onChange and the cast in the runtime state callback all need to become Function1 with invoke. Probably more files use CapturedRef and still need a look. A test should build ContactCallbacks for a given actionId, call invoke with the right argument type and check that it returns Unit. It should also check that a text edit differing from the session still reaches onValueChange.